Several tests in AppActivityTest check which calls reach the game's native library after an ad event. Each one repeats the same expression to drop the first two recorded calls, which setup always makes. The skip count is a bare number, and the reason for it is not written down anywhere. If setup ever makes a different number of native calls, every one of these assertions has to be fixed by hand. I want that rule stated once, with its meaning documented, so each assertion reads as "what happened after setup." No test behaviour should change.

Right now the banner, StartApp, AppLovin interstitial and rewarded-ad tests each compare an expected list against natives().subList(2, natives().size()). The 2 stands for the two calls checkAPP makes during setup, initscale and initscale1. Nothing in the tests says so. A reader has to go work that out. The expression also calls natives() twice. If natives() builds a fresh list each time, that is wasted work. If it returns a live view, it is an easy place to slip up.

My plan is a small private static helper next to natives() and latestDialog(). It calls natives() once, keeps the result, and returns subList(2, size) on it. A Javadoc comment will say this is what the native library was told after checkAPP's initscale and initscale1. Every assertion that uses the skip-two expression then calls the helper instead. The tests affected are the banner scale one, the StartApp banner one, the StartApp no-fill one, the AppLovin full-ad volume one, the reward-success one and the reward-failed-after-dialog one. Another option is to clear the recorded calls at the end of setup. I won't do that: other tests may rely on seeing the initscale calls, and it would quietly change what natives() means everywhere. A named helper keeps natives() as it is and only gives the common slice a clear name.

Edge cases: subList returns a view backed by the list natives() returns, just as the inline expression did. Since the assertions only read it, equality checks behave the same. If setup ever made fewer than two native calls, subList(2, size) would throw, which is also the current behaviour. The fix would now be in one place instead of six. I'm keeping the hard-coded 2 and not deriving it, because the doc comment names the two calls it stands for.

No production code or other files need changes. This is a pure refactor of the tests, so the proof is that every touched test asserts exactly the same expected lists as before and passes unchanged. Tests that call natives() directly, or assert on other state such as banner height, visibility or is_Start_app_Check, stay as they are.